InputBinding, like the app's other view bindings, still implements androidx ViewBinding and exposes its root through getRoot(). Code that expects the project's own binding interface, z1.a_2, reaches the root view through c(). InputBinding should implement that interface so it can be used there, with c() returning rootLayout.

Right now InputBinding implements androidx.viewbinding.ViewBinding, and its getRoot() returns rootLayout. Its Javadoc also names getRoot(). The sibling bindings are moving to z1.a_2 together: FrameBinding, WeeksBinding, TextInputBinding, AnimatedLoaderBinding, ListScreenBinding and IconTextRowBinding. I'm leaving InputBinding's fields and constructor alone. I'll switch the implemented interface to z1.a_2, rename the accessor to c(), keep @Override and @NonNull, and still return rootLayout. The doc comment should say c() as well.

I could keep getRoot() and add c() as a delegate. I won't, because that would leave two root accessors and tie the class to both interfaces. The name z1.a_2 is unclear to me. I still need to check that it declares c() returning View, or @Override won't compile. Any caller still using getRoot() on InputBinding must switch to c(); that probably needs a search of the project. A test should assert that an InputBinding is a z1.a_2 and that c() returns the same rootLayout instance passed in.